CreateRoomActivity does not compile. Its @BindView annotations carry no view IDs, so the binder cannot know which layout views belong to the title, announcement, location, theme list, upload status and other fields. The room-cover image call also uses the old transform method on the image loader config. The screen needs to build again, with each field bound to its view and the cover still center-cropped with rounded corners.

Right now every view field in CreateRoomActivity (rvCreateThemeItem, et_room_title, et_announcement, tv_free, tv_apply, ivCreateHead, tvGo, tvLocation, uploadStatus) has a bare @BindView. The annotation needs a resource ID, so this is a compile error and nothing would bind anyway. The IDs follow the field names closely: rv_create_theme_item, et_room_title, tv_go, uploadStatus and the rest. I'll wire each one to its R.id entry. I still need to confirm that every ID exists in the activity's layout, uploadStatus in particular, since it is camel-cased unlike the others.

The ImageLoader config API is moving from transform(...) to transforms(...) for chaining several transformations. Other call sites are being updated the same way, some also switching from with/bindTo to fragment, and one dropping .build(). In this file the cover load keeps .with(this), the bg_gray_16 placeholder, and the CenterCrop then RoundedCorners(8) order. Only the method name changes. A useful check is that the activity opens with every bound view non-null and that the cover still shows rounded corners.